When the country doesn't offer installments, a saved credit card that still carries an earlier installment count (for example 12) keeps that count at order confirmation. The installments row should be hidden and the card should be charged in a single payment, so the order isn't submitted with installments the country doesn't allow.

The confirm-order screen reads the payment setup from the checkoutPreferences store: payment_method_id, show_installments, and the credit_card_selected JSON, which has its own installments field. The case I care about is show_installments set to false while the stored card still says installments 12. Hiding the confirmOrderItemInstallments view is not enough. The card that the payment method repository hands back is what probably feeds the order, so if only the view is hidden the order can still go out with 12 installments. When installments are disabled, the count on the card should be forced to 1 wherever the screen or the checkout flow resolves it.

A test should open the screen with that stored state and check two things. The installments view is GONE, and checkoutViewModel.checkoutUC.paymentMethodLocalRepository.getCreditCard() reports installments of 1. I use the same payment method string and the existing open(apples = 5) helper so the setup matches the other tests.